The `executeBindings` methods of the goods binding classes (`GoodsDetailBinding2`, and `GoodsItemBinding2` alongside it) use locals named `j2`, `i`, `i2`, `str`, `str3`, `d2`, `num` and so on. This makes it hard to tell which value ends up on which view. That matters most in the detail binding, where two visibilities and several formatted price strings are juggled together. I want these methods to read clearly, with each local named for what it holds. Binding behaviour must stay exactly the same: the same texts, visibilities, image loading and dirty-flag handling.

Today `executeBindings` in `GoodsDetailBinding2` copies `dirtyFlags` into `j2` and clears it under the lock. When `j2 & 0x3` is set, it reads the disparity price, sales volume, market price, default image and goods name from `goods`, or leaves them null. It then formats four strings and derives two visibility ints from whether the unboxed disparity is above 0.0. Finally it pushes everything onto the views. All of this works. The problem is that the names say nothing. `i2` drives both `disparityPriceView` and `lineText`, `i3` drives `titleText`, `str` and `str6` are both the market price formatted with `store_money_f`, and `str4` is the goods name, which lands on `priceText`. A reader has to trace every assignment to see that.

The plan is a pure rename, with each local named for what it holds. `j2` becomes `flags` and `z` becomes `hasDisparity`. `i2` and `i3` become `disparityVisibility` and `titleVisibility`. The strings become `disparityText`, `salesText`, `titlePrice`, `linePrice` and `goodsName`. The boxed values become `disparityPrice`, `marketPrice` and `salesVolume`, and `str3` becomes `imageUrl`. `i` only carries the extra bit OR'd into the flags, so `flagBit` fits. I name the strings after their content rather than the view they land on. That is deliberate: `goodsName` going to `priceText` and `salesText` going to `originalPriceText` should be visible at the call site rather than hidden behind a view-based name. The existing comments mention `str3`, so they need updating to `imageUrl` too.

The code suggests some tempting clean-ups that I'm leaving alone. The inner `(flags & 3) != 0` check is always true inside the outer block. The 0x8/0x4 and 32/16 bits OR'd into the flags are not read again in this method. The formatting could also be split into helpers. Each of those would be a behaviour or structure change mixed into a rename, which makes review harder. The one textual simplification I allow is dropping the `(long)` cast in `flags |= flagBit`. Compound assignment already widens the int, and since 32 and 16 are positive, the result is identical.

The edge cases must behave exactly as before. With null `goods`, every value stays null: `imageUrl` reaches `ImageLoader.loadImageOrDefault` as null with the default drawable, and `String.format` still runs with null arguments. A null disparity unboxes to 0.0 through `safeUnbox`, so it counts as not positive, which hides `disparityPriceView` and `lineText` and shows `titleText`. When neither flag bit is set, the else branch still nulls the strings and zeroes both visibilities, and nothing is written to the views.

`GoodsItemBinding2` gets the same treatment so the two classes read alike. There `j2` becomes `flags` and `str`/`str2` become `goodsName`/`goodsImg`; its null and no-dirty path and its `loadCachedImage`/`setText` calls stay as they are. Other binding classes with the same naming style probably exist and could be done later, but I'd check them separately rather than widen this change.

A test should pin down that the output is unchanged. With disparity 5.0, `disparityPriceView` and `lineText` should be VISIBLE and `titleText` GONE, and with 0.0 or null the reverse. `titleText` and `lineText` should both show the market price formatted with `store_money_f`. `priceText` should get the goods name, and `originalPriceText` the sales string. With null goods, the views should be cleared and the image loader called with a null URL. Running `executeBindings` with no dirty bits should touch nothing.